Many retry helpers turn a caught exception into an error response the same way, each going through the NetworkErrorUtils holder object. We want one shared, directly importable conversion used the same way everywhere. Behaviour stays the same: a thrown failure still becomes a failed response and uses up one attempt.

In deleteRoomBlackMemberWithRetry, the catch block sets result from NetworkErrorUtils.toApiResponse<Int>(e) and then reads apiError from that result. The comment explains why: converting the exception keeps the loop going, so a thrown failure costs an attempt just like a failed response does. The same pattern shows up in other retry helpers, such as the share-code sync, the custom theme delete, the set-top bid coroutine, the unlock gift call and syncPremiseGateway. Each one reaches through the holder object, so I want a top-level function in the network package instead.

I'll call fromThrowable<Int>(e) with the same type argument, replace the NetworkErrorUtils import with the new one, and make the same swap in the other retry files. What the helper returns probably needs to match the old conversion, and I still need to check whether anything else references NetworkErrorUtils before retiring it. A test should confirm that a thrown exception gives a failed ApiResponse with a non-null apiError that uses up exactly one attempt, and that CancellationException is still rethrown wherever the callers do that.